When the patient tab opens, the patient search list's layout ends up in the main frame twice. A stray second copy sits in the container beside the real list. The frame should hold exactly one view for the list, so the screen renders cleanly and lookups don't hit a leftover duplicate.

In SearchItemList.onCreateView, the fragment calls inflater.inflate(R.layout.huanzhe_search_layout, container) with no attach flag, which attaches the inflated layout to the container right away. The QuickReturnHeaderHelper is then built from the same layout resource, and it probably produces the view the fragment actually returns. The fragment manager also adds the returned view to the container. The frame therefore ends up with an extra child that nothing uses.

The fix is to pass false as the attach argument so the inflation no longer touches the container and only the returned view gets added. I could drop that inflate call entirely, but I'm not sure nothing relies on it, so I'll keep it and stop it from attaching. I also need to check whether the returned view is attached anywhere else. In PatientTest, once the list shows 孙伟, I'll assert that the R.id.frame ViewGroup has exactly one child. That pins down that the list is shown only once.